After installing dart-sass on a non-Windows system, every extracted file ends up world-writable, because the installer grants all permissions to everything. Installed files should instead be executable by everyone but writable only by the owner (rwxr-xr-x). The installation test should confirm those exact permissions.

In Installation, when the platform is not Windows, each file under the executable's parent directory (found with FileUtils.listFiles) gets Files.setPosixFilePermissions with EnumSet.allOf(PosixFilePermission.class). That is 777, so group and others can write. The files only need to be executable. The obvious fix is to build a narrower EnumSet by hand, but PosixFilePermissions.fromString("rwxr-xr-x") says the same thing in one readable string. It also lets me drop the PosixFilePermission and EnumSet imports. The loop and the UncheckedIOException wrapping stay as they are. Non-executable resources in the tree also get 755, which is harmless.

The existing test only checks canExecute(), and that passes for 777 and 755 alike, so it would not catch a regression. I'll read the executable's actual permission set with Files.getPosixFilePermissions, turn it into a string with PosixFilePermissions.toString, and assert it equals "rwxr-xr-x". That check is POSIX-only. Whether the test already skips Windows still needs a look.